Requests can only sort on raw field values. Users want to sort a table on the labels of a field, in the locale of the session, and record predicates need a locale to match consistently. Datasets sit in the same content hierarchy as records, so they must keep compiling and answer these locale-aware checks sensibly. A dataset should match no record predicate. Separately, a dataset whose data model has errors, or which links to datasets it may not link to, is not flagged as severely broken today. Callers that need that signal have nothing to ask.

CfInstance is the dataset-level content object under CfContent. Its matches(String path) always returns false, because a dataset is never the target of a record predicate. The work to let requests sort on labels in a locale adds a locale to Request and a sort-on-label flag to each criterion. Probably the predicate path on the content hierarchy now also carries a Locale. I am giving CfInstance a matches(String path, Locale locale) that delegates to the existing matches(path). The answer stays false whatever the locale, and the one-argument form remains the single place that decides it. I keep it final, like its sibling, so subclasses cannot make a dataset start matching under some locale. I am not writing a locale-aware rule for datasets, because there is nothing in a dataset to compare against.

The second need is a severe-error signal. CfInstance already knows its Schema through getSchema(). A dataset is severely broken in two cases: its data model reports hasErrors(), or getErrorsBecauseOfInterInstanceLinks(getHome()) reports errors for the home it lives in. The second case matters because the same model can be valid on its own and still link to datasets it may not reach in this home. I override hasSevereError() with an OR of those two checks, evaluated in that order. The link check needs a non-null home. I should confirm getHome() is always set whenever this is called, including during deletion.

The supertype also seems to be changing. Several methods here carry @Override: getReference, isRoot, both getTableCache forms, getSchemaName, getParentInstance, getRootInstance, getDepth and isSameInstanceIdentityInHome. They probably no longer override anything, since the declarations they pointed at are leaving the parent type. The annotations would then stop compilation, so I drop them and keep the methods public with the same bodies, because other code here calls them directly. I still need to check that no caller reached these only through the supertype.

The deletion cache's deleteInstance no longer takes the revision as a separate argument, since it can read it from the instance. In applyDelete I pass just the instance and the deletion. The rest of the method, which returns early when tableImpls is null, stays as it is. I should look at other callers of deleteInstance across the project, because they will need the same adjustment.

Tests should pin down several points. A dataset returns false from both matches forms for any path and any locale, including null. hasSevereError is false for a clean model with permitted links. It is true when the schema itself has errors, and true when only the inter-instance link check fails for the dataset's home. Deleting a dataset still clears it from the cache. Around these classes, sorting a request on a label field should order rows by their labels in the request's locale, and a copied request should keep both its locale and each criterion's sort-on-label flag.